Closing the proof-analog dialog, or leaving its screen, while a request is still running can crash the app. When the request then fails, the dialog tries to restore its title and buttons, and it no longer has an activity to fetch the title text from. The dialog should instead handle a late result quietly. It also should not keep a reference to itself once it is gone.

`stopProgress()` runs when a request fails. It resets the title to the `proof_analog_add` string through `getActivity().getString(...)` and makes the positive, negative and neutral buttons visible again. If the fragment has been detached by then, `getActivity()` returns null and this throws. I could add an early return when the activity is null, the way the catalog callbacks do. But the rest of `stopProgress` only works on the dialog's own `alert` and button references, so I would rather the method keep running than stop halfway. Reading the string through the application-wide `GlobalApplication.context` needs no attached activity. That context is probably set when the app starts, though I should check. The title still becomes the plain `proof_analog_add` string and the coloured article title is still not rebuilt. That behaviour stays as it is.

The static `fragment` field only holds the last instance built by `newInstance`. `onCreate` already reads the arguments from `getArguments()`, so the field does nothing except keep a stale dialog alive after it closes. I will use a local variable instead. The same cleanup is needed in `AddAnalogDialog` and `VoiceListDialog`. Those two really do read their arguments from the static field, so they must switch to `getArguments()`. A test should dismiss the dialog or leave its activity while a request is held, then let it fail. The app must not crash, and restored dialogs must still see their own arguments.